The table time item binding still calls bindTableItem on the second text and onItemClick on the view model. The binding adapters and view models have been renamed across the project, so these calls no longer resolve. Update the item to the new names so the build compiles and the timer button and click behave as before.

Right now the generated binding for the table time item does two things through old names. When the item or view model changes, it hands the whole item, which may be null, to ViewBindingKt.bindTableItem for secondText. When the item is clicked and a TableDialogViewModel is set, it calls viewModel.onItemClick(item). The adapter and view-model methods are being renamed in one sweep, as the other bindings probably show: getItems becomes getItemsLiveData, bindItems becomes setItems. So this file has to point at the new names too. The adapter here is now bindTimerButton and the view-model method is startTimer.

I keep the change to the two call sites. The dirty-flag gating, the null check on mViewModel and passing a possibly null item all stay as they are. I still need to check that bindTimerButton and startTimer accept a nullable item, since both can receive null. A compile of the module, plus a check that tapping the item starts the timer, would confirm it.